Resizing a status bar slot does not take effect straight away; the new size only appears after some later rebuild. A PERCENT size is also treated as a raw pixel width instead of a share of the bar's width. After a floating left slot is removed, the spacer before right-side slots can come out wrong. Slot sizing should show at once and be correct.

Right now the slot-sizing method stores the new size according to the sizing method, then returns without rebuilding the bar. The on-screen panel keeps its old preferred size until something else triggers a rebuild. That path also never calls `function.exit()`, which probably leaves its trace entry unbalanced. In `wrap`, any non-zero width goes straight into the `Dimension`, so a PERCENT value of 50 becomes 50 pixels. In `updateLayout`, everything is removed and re-added each time, but `lastLeftWasFloat` is never reset. A value left over from the last pass can probably decide wrongly whether a spacer is inserted, for example once the floating slot is gone.

My plan is to call `updateLayout()` and `function.exit()` at the end of the valid-handle branch. In `wrap`, I will compute a PERCENT width as `getWidth() * handle.width / 100`. I will reset `lastLeftWasFloat` at the start of each rebuild. Because `getWidth()` is zero before the bar is laid out, a test has to show the frame first. It should check that a FIXED slot's preferred width is the exact value right after the call, and that PERCENT 50 gives half the bar width. It should also check that removing a floating left slot leaves just a spacer and the right slot.